The earnings screens do not compile. Their view bindings and click handlers refer to view ids through `R.Id`, and in at least one fragment through `R.ViewIds`, but Android's generated resource class keeps view ids in `R.id`. Every `@BindView`, `@OnClick` and `switch` case that uses these wrong names fails to resolve, so the build breaks and the withdrawal-apply screen cannot be opened. The references need to point at the real generated id class so that binding and click dispatch work again: back, withdrawal records, income/expense details, and submit.

In `EarningsApplyActivity` every bound field, including `ivBack`, `tvWenan`, `tvSubmit`, `scrollView`, `refreshLayout` and `rlSzmx`, is annotated with an id written as `R.Id.something`. The `@OnClick` list and the `case` labels in `onBindClick` use the same form. Android generates view ids as static fields of the nested class `R.id`, lowercase. `R.Id` does not resolve, so none of these annotations or case labels compile. The same mistake appears in `EarningsActivity`, in its generated `EarningsActivity_ViewBinding`, and in `CommentDetalisFragment`, which spells it `R.ViewIds`. It is unclear how these names came about. The fix is the same everywhere.

I am going to replace each `R.Id` with `R.id` in place and leave the id names themselves as they are. Another option would be to alias the ids through some local holder class. That would add indirection for no benefit, and annotation arguments and `case` labels both need compile-time constants, which the generated `R.id` fields are in an application module. Once the case labels are `R.id` values again, the switch can dispatch. Each branch keeps its current behavior: `ivBack` finishes the activity, and the other three start `WithdrawRecordActivity`, `EarningsWithdrawActivity` and `IncomeAndExpendListActivity` on top of this screen.

The binding class has to match its activity. If `EarningsActivity_ViewBinding` still used `R.Id`, the build would still fail. I should probably regenerate binding classes rather than hand-edit them, and then search the whole project for any remaining `R.Id` or `R.ViewIds`, because other files likely carry the same mistake. I also need to confirm that every id name used, such as `tvWenan1` and `rlSzmx`, really exists in the layouts. A test should check that the project compiles and that inflating the activity binds every required view without `findRequiredView` throwing. It should also check that clicking each of the four views leads to the expected finish or intent.